The phone sign-in test for Switzerland (thePhoneSignInPageOpensRegistrationAndTheForgottenPassword in SignInFlowTest) is unreliable when the whole suite runs. Before it opens the sign-in screen, it needs the Swiss country settings in place. Right now it fetches them through the normal loading path, which runs on shared background threads. Earlier tests can still be holding those threads, so the load may not finish in time and the test fails or stalls. The test should set up the Swiss settings the same way the country choice stores them, and pass every time whatever ran before it.

Right now the test sets the country code to "ch" and then calls CQ5Loader.loadAndStore with an anonymous OnCQ5LoadListener. The listener flips an AtomicBoolean in onCQ5Loaded and ignores both the error and the invalid-signature callbacks. The test then waits using the overload await(done, tries) with 300 tries. Each try sleeps 100 ms and idles the main looper for 200 ms. After that it asserts that the flag is set. The comment in the test already names the problem: the load runs on xcore's shared threads, and earlier tests' calls may still hold them. Raising the try count only hides the problem. It also makes a failing run very slow, and it does nothing if the threads never free up.

What the sign-in screen actually needs is the CQ5 object stored in HorizonConfig. How it got there does not matter to this test. So I can read the Swiss settings directly from the stub file stubs/backoffice/sample/cq5/CH/settings.json. JsonHelper.streamReaderToObject can parse it into a CQ5, and HorizonConfig.setCQ5 can store it. That skips the executor entirely. I'm assuming the stub matches what the back office returns for CH, and that the loader's store step is essentially setCQ5. Both probably hold, but I should check that CQ5Loader stores nothing else the sign-in page reads. I'll use try-with-resources on a FileReader so the file handle closes. The path is relative, so it relies on the test's working directory being the module root, as the other stub-based tests presumably do.

Another option is to keep the loader and drain or reset xcore's thread pool before this test. But that touches shared infrastructure, and other tests may rely on it. Loading the stub keeps this test self-contained and makes it deterministic.

Once the loader call goes away, the imports for ICall, CQ5Loader and OnCQ5LoadListener become unused, and so does the two-argument await overload. I'll fold the loop back into the single-argument await with its fixed bound of 50 tries. I'll add imports for JsonHelper, FileReader and Reader. AtomicBoolean may still be used elsewhere in the file, so I'll leave that import alone. The setCountryCode("ch") call stays, because the activity probably reads the country as well as the settings.

After this, the test should still pin down the same behaviour. With Swiss settings stored, the phone sign-in page offers in-app registration and the forgotten-password entry. The test should pass when run alone and when run after the rest of the suite. If the stub file is missing or malformed, the test should fail clearly at the read, not time out later.